After the prayer wall refreshes, it keeps the row count from when it first loaded. If the first list had 3 prayers and the new one has 7, only 3 rows show. If the new list is shorter, the wall can point at rows that no longer exist. A refresh should show the new list with the same 4-row cap as the first load.

Right now the constructor of WallCustomAdapter sets count to 4 when the list holds more than 4 prayers, and otherwise to the list size. reload clears contentList, adds the new prayers and calls notifyDataSetChanged, but it never touches count. The row count probably comes from count, so it stays frozen at the first load. A larger new list gets cut short. A smaller one leaves count higher than the data, and getView could then read past the end of contentList.

I could build a new adapter on every refresh, but reload exists so the list can be swapped in place. So I'll have reload recompute count as Math.min of the new size and 4, which matches the constructor's rule. An empty list then gives 0. FeedCustomAdapter has the same stale-count bug and gets the same fix. A test should check three cases: build with 3 and reload with 7, expecting 4 rows; build with 7 and reload with 2, expecting 2; and reload with an empty list, expecting 0.